The glTexEnvi emulation doesn't compile against the current HdGl API. Its GL_RGB_SCALE and GL_ALPHA_SCALE branches pass the integer parameter straight to HdGl.setEnvScale, which probably takes a float scale now. Integer scale values set through glTexEnvi should reach the per-unit scale state correctly again.

In HdGlGlTexEnviInlinedExecClosure, most texture-environment parameters pick a state array such as combineAlpha or source0Rgb and go through the shared compare-and-store. The two scale parameters are different. They call HdGl.setEnvScale with the rgbScale or alphaScale state, the unit and the raw Int param, then return. I take it setEnvScale now expects a Float scale. Kotlin does not widen Int to Float on its own, so these two calls fail to compile. The fix is to convert with param.toFloat() at each call site. Values like 1, 2 and 4 become exactly 1f, 2f and 4f.

I'd rather convert here than add an Int overload to HdGl, which keeps one setEnvScale and one storage type. The float variant of this closure, if there is one, should already pass a Float, but I still need to check it. A test should set GL_RGB_SCALE and GL_ALPHA_SCALE to 2 through glTexEnvi and check that the stored per-unit scale reads 2f.